Screens are moving their avatar and image loading over to AvatarBinder, but many callers use call shapes it does not accept. Java code reaches it through a static getInstance(). Some callers pass only a URL. Others pass a border on/off flag plus width and colour, or an extra frame flag, or a width, a shape code and a rounding border given in px. Some name the border width argument borderWidth. Without these, each call site has to be rewritten. AvatarBinder should accept these existing calls and draw the same avatars, so the move stays mechanical.

AvatarBinder is a Kotlin object with two main entry points. One is bind(view, ImageRequestConfig?), which returns true only after a full bind. The other is a bindAvatar with many defaulted parameters: rotationAngle, useUserAvatar, borderWidthDp, borderColor, useDefaultIcon, useResize and more. A border is drawn only when borderColor is greater than zero. Its width goes through dpToPx(borderWidthDp), and the colour is resolved with getColorRes. Java only has the Kotlin-generated accessors, and Kotlin callers must match these parameter names exactly.

The gap is in the calls themselves. Java code calls AvatarBinder.getInstance() statically, so I am adding a @JvmStatic getInstance(). The existing instance property already compiles to a getInstance() getter on the object, so I need to confirm the two do not clash in the build. For URL-only callers, a bind(view, url) overload builds an ImageRequestConfig from the url with no size. Kotlin callers write borderWidth = …, so I am renaming borderWidthDp to borderWidth. The value is still treated as dp. That rename breaks any caller that still passes borderWidthDp by name, so those call sites need a search.

For the showBorder family I am routing everything through one place rather than duplicating request building. showAvatar maps showBorder false to width 0 and colour -1, then calls the main bindAvatar using named arguments. The bindAvatar overloads that take showBorder, one of them also taking showFrame, forward to showAvatar. showFrame is accepted and ignored, because nothing here draws a frame. Overload resolution needs care. The showBorder overloads require a Boolean in the fourth position, and the main bindAvatar has an Int there, so positional calls are unambiguous. Because showAvatar calls bindAvatar with only named border arguments, it should resolve to the main method and not loop back. The shape/rounding overload has its fifth parameter as an Int, where the main one has a Boolean, so it does not collide either.

The shape overload behaves differently from the rest. Shape 1 makes the avatar a circle. The colour is always resolved through getColorRes, with no check that it is above zero. The border width is assigned as px, not converted from dp. I am keeping that because callers of this shape pass px. Tests should check several things. URL-only bind should return true on a fresh view and false when the URI is unchanged. showAvatar with showBorder false should draw no border even when a colour is passed. The showFrame variant should match the variant without it. Shape 1 should give a round avatar whose border width equals the raw value. Java should be able to call getInstance().